When a teacher taps present, absent, late or excused for a student, the row switches to the new state right away. If the server request then fails, the error is only logged, and the row keeps showing a status that was never saved. The teacher has no way to tell that the mark did not go through. A failed request should put the student's row back to the status it had before the tap. Separately, the attendance list should not break when it has no students; an empty list should display without error.

Right now each of the four status buttons in getView writes the new values into the type and excused lists before any request goes out, so the next redraw shows the tapped state. Present sets type "0", absent "1", late "3", and excused keeps type "1" but sets excused to "true". The request is sent through Volley. The error listeners only call Log.d("xxx", "ERROR"), and the comment says the lists keep the value set on tap. Four more request sites further down in the class have the same log-only error handling. When the device is offline, the code shows the R.string.con toast, and the lists also stay changed.

The cause is that the update is optimistic with no rollback. The earlier values are overwritten before the network call, and nothing keeps them, so the error path has nothing to restore. I don't want to move the list update into the success callback. The immediate redraw on tap is intended behaviour and is spelled out in the comments, and the offline branch should also keep the tapped state. So the smallest fix is to save the pair of type and excused for that position just before overwriting it. On error, I put the saved pair back and call notifyDataSetChanged so the row redraws with its old state. A map from position to a two-element String array held in the adapter is enough. A small private helper that removes the entry and restores it keeps the eight error listeners to a single call each. Removing the entry on restore stops a second error from restoring the same values again. The helper does nothing if no entry exists.

The lower request sites also need the helper call in their error listeners. They use position, so it should be in scope there, but I'll confirm which tap each one serves and that the snapshot is taken before the lists change on that path. The comment on the first button also has to change, because it currently says the lists stay changed when the request fails. I also need to check that java.util.Map and java.util.HashMap are imported in this file.

On edge cases: each tap replaces the saved snapshot for its position, so the map never grows beyond one entry per row. Success leaves the entry alone, and it is overwritten on the next tap. Offline taps also record a snapshot, but no error callback will ever fire for them, so their state stays as tapped, which matches the intended offline behaviour. The error callback runs on the main thread through Volley, so calling notifyDataSetChanged from it should be fine.

While I'm in this adapter, getViewTypeCount returns getCount(). For an empty list that is zero, and ListView probably rejects a view type count below 1 when the adapter is set. Returning Math.max(1, getCount()) keeps the pairing with getItemViewType, which returns 0 through getCount() - 1, and never drops to zero. I'll update the comment to say it is never below 1.

A test should check three things. First, a simulated Volley error after a tap on each button restores both type and excused to their prior values. Second, a successful response leaves the tapped values in place. Third, getViewTypeCount returns 1 for an empty adapter and getCount() otherwise.